ProgressView's spinner control methods are named a() and b(). Those names say nothing about what they do, so every caller, such as the slideshow adapter, popup dialogs and the profile score screen, reads as noise. I want the spinner API to have self-explanatory names that say it starts and stops.

Right now MiniSlideShowAdapter calls progressView.a() right after inflating the row. In the Glide RequestListener's onException it calls progressView.b(). From the call sites, a() starts the loading indicator and b() stops it. PopupDialog uses a() the same way, and ProfileScoreActivity uses both a() and b() the same way. It is unclear why these cryptic names were used. Readers have to guess at the meaning from context. I'll rename them to start() and stop() on ProgressView itself, which probably lives in another file I need to edit, rather than wrapping them in helpers. Helpers would leave two names for the same behaviour.

This is a pure rename with no change in behaviour, so every caller in the project has to move at once. That means the adapter, the popup, the score activity, and any other users I find by searching for .a() and .b() on ProgressView. Layout XML references the view by class, not by method, so it should be unaffected. A compile is the main check. A test could assert that start() shows the indicator and stop() hides it, in the same way a() and b() did.